Tapping the save button twice quickly on the fire inspection add screen can submit the same inspection twice. The guard meant to block a second submit while one is in progress does not reliably do so. A second tap during a submit should be ignored, so duplicate records are not created.

The click handler checks `isLoading` before calling `save()`, and the comment there admits the flaw. The flag is set inside the worker thread, so between starting the thread and the thread actually running, a second tap still sees `isLoading` false and starts another save. `save()` validates the form first, for example returning early with a toast when no deadline is chosen. After that, in its else branch, it starts a `new Thread`.

My fix is to set `isLoading=true` on the UI thread in that else branch, just before the thread starts. Both the check and the set then run on the main thread, so they are ordered and a second tap is blocked. Setting it only after validation passes means a failed validation does not lock the button. The assignment inside the worker thread can probably stay; it is harmless. I still need to check that every exit path, success or failure, resets `isLoading` to false, or the button stays dead. Any other entry point that calls `save()` needs the same check. I also update the stale comment. A test should fire two rapid clicks and assert that only one submit happens.